LockDrawActivity still imports AppApplication, UserInfo and LoadView from the old com.norrano.news packages. Those shared classes now live under com.syletia, so the activity no longer builds. It also needs to reload its WebView when the user taps the error page of the loading view.

The activity imports AppApplication from com.norrano.news.app, UserInfo from com.norrano.news.bean and LoadView from com.norrano.news.view. Other classes, such as the toast utility and DownAppService, are moving to com.syletia.AppApplication, com.syletia.bean and related packages, so this activity has to follow. I point the imports at com.syletia.AppApplication, com.syletia.bean.UserInfo and com.syletia.customview.LoadView. BaseActivity stays under com.norrano.news.base, and R still comes from the activity's own package.

The click handler's reload branch checks R.id.llloading. The LoadView it now uses probably exposes its retry area under a different id, so I switch that case to R.id.error_page. I still need to confirm that id exists in the new LoadView layout and that the activity registers itself as its click listener. Otherwise the tap will silently do nothing. The body of the branch stays as it is: it clears needReload and reloads when userInfo is not null. A test should check that tapping the error page with a logged-in user starts the reload, and that a null userInfo does not crash.